The prompt interfaces (DataItem and AttributeDataItem) now use new method names, and NumberValuePrompt no longer matches them. It still calls getDisplayMode(), reads the old location field names, and overrides methods under names the interfaces no longer declare. As it stands the class will not compile against the interfaces, so numeric prompts cannot be built or shown. NumberValuePrompt should line up with the current interface and location names. Its behaviour should not change: locale-based number formatting, the South Africa separator override, XML answer serialization, length limits, validation and parsing must all work as they do now.

NumberValuePrompt implements the numeric side of the prompt interfaces. It builds a DecimalFormat from LocaleConfig.getLocale(getDisplayMode()), both lazily and when no pattern applies. It forces '.' and ',' as separators when the mode is 7177 and the default locale is English/ZA. It loads locale formats through localeHelper.loadFormats(getDisplayMode(), ...). For the server answer it writes "did", "tp" and "pin" from this.location.documentId, type and pin. Its overrides are applyAnswer, getInputRange, isNumericType, getControllerView, isValid2 and toDouble.

The interfaces have moved on. DataItem now declares int getLocale(), reset(), getListModel(), isSatisfied() and getXmlContent(). AttributeDataItem declares getLengthLimits(), isText() and parseValue(String). None of the old names are declared any more, so every @Override on them fails and getDisplayMode() no longer exists. The location object probably had its fields renamed to dossierId, objectType and pinValue at the same time. I still need to check its class to confirm those names and that their types still fit the string concatenation.

The fix is a rename, not a redesign. I could keep the old method names and add thin delegating overrides under the new ones. That would leave dead methods and two names for each concept, though, and the @Override annotations would still break on the old ones. So I rename each override in place and keep its body. getLocale() returns the same int that getDisplayMode() did, so the 7177 comparison and both LocaleConfig.getLocale calls keep their meaning.

Some points need care. In the new interface, getLengthLimits documents x as the minimum and y as the maximum length. The existing body starts from Point(0, Integer.MAX_VALUE) and narrows it from the integer input pattern, which fits that contract. isSatisfied returns validateInput(value).valid, which matches "whether the current answer passes validation". reset is documented as putting back the answer read with the prompt. I have to confirm that the old applyAnswer body, which works through the controller, really does that and does not instead commit the pending answer. isText is the one I'm least sure of. The body switches on getDataType() and used to be called isNumericType. It also guards the integer-pattern branch in getLengthLimits. I need to check which data types it returns true for and how callers read isText, so that the sense of the flag is not silently flipped.

Other files also need work. Any caller that still uses the old names on NumberValuePrompt or DataItem has to move to the new ones. The activity already calls getProperty and setText on CalendarItem, so that part is done. The sibling prompt implementations need the same treatment, and the AnswerCountError values now belong to ValidationError. I'll rely on the compiler to find the remaining references rather than grep for them by hand.

Tests should fix the behaviour in place, not the names. First, a prompt whose getLocale() is 7177 under an en_ZA default locale should format with '.' as the decimal separator and ',' for grouping. Second, the serialized XML should carry "did", "tp" and "pin" from the renamed location fields with the same values as before. Third, getLengthLimits should return (0, Integer.MAX_VALUE) when the integer-pattern branch does not apply. Fourth, isSatisfied should agree with validateInput for valid, empty and out-of-range values. Fifth, parseValue should return null for null input.